Four public static flags on the application class have names that say something other than what they mean. One is called "app foreground" but is set when a video is played. One is called "first launch" but tells MainActivity to show the home tab. One is called "HX connected" but records that the update popup has been shown. One is called "contacts synced" but signals a logout from the enterprise user centre. Readers keep misreading the MainActivity logic because of this. Each flag should have a name that says what it means, and the app's behaviour must not change.

Today RTApplication holds four static booleans whose javadoc already describes their real purpose, but the names do not match. isAppForeground is set to true in MediaPlayActivity2. MainActivity's handler case 123456 checks it, clears it, and rebuilds the recommend tab. isHxConnected is set to true right after Utils.showUpdatePopup, both in MainActivity and in CorUniversityActivity, and it is what stops checkVersion from running again. isContactsSynced is set by the logout confirm in CorUserCenterActivity. It makes MainActivity select tab 3, and MeFragment clears it and calls logout(). isFirstLaunch is set by the ll_to_enterprise click and makes MainActivity switch to tab 0. The cause is plain naming drift, so the fix is a rename to videoPlayed, updatePromptShown, logoutFromUserCentre and showHomeTab.

I am renaming the fields rather than wrapping them in accessors or adding new flags next to the old ones. A rename keeps every read, write and reset exactly where it is, so the ordering stays untouched. That ordering matters: MainActivity checks the logout flag without clearing it, and leaves the clearing to MeFragment. It also does selectTab, then updateTabs, then assigns currentTab. Every user has to be updated together, or the build breaks. That means MainActivity, CorUniversityActivity, MeFragment, MediaPlayActivity2 and CorUserCenterActivity, plus the ShellTest teardown that resets the update flag. Comments that mention the old names get updated too. The comment in MediaPlayActivity2 still says it "marks the app as in the foreground", which no longer matches, so it probably needs a separate look. I should also grep for any string or reflection use of the old names.

Behaviour should be identical, so the tests should pin down the existing contract. After the update popup is shown once, checkVersion is skipped, and the teardown resets the flag so tests do not leak state into each other. Setting the logout flag should land on tab 3, and setting the home-tab flag should land on tab 0 and clear that flag.